The composable section class still types its one-argument callbacks (value setters, open/share/remind handlers, dropdown pickers) as the project's own `callables.Func1`. The zero-argument callbacks next to them already use Kotlin's `Function0`. This mismatch means callers have to cast their handlers into the project type before building a section, as the low-attendance page does when it passes its open handler. It also means the text fields, dropdowns and search list receive callbacks of a type that may not match what they expect. I want this class to accept and pass on standard Kotlin one-argument functions throughout, so sections can be built and rendered with ordinary lambdas.

The class already takes its zero-argument callbacks as `kotlin.jvm.functions.Function0`, but everything with one argument goes through `callables.Func1`. There are many such places. Remembered setters (`PairSetter`, `ValueSetter`, `InputSetter`, `TextValueSetter`, `FieldValueSetter`, `TextInputSetter`, `PromoteSetter`) come back from `composer.nextRemembered()` as plain `Object` and are cast to `Func1` before being handed to `CmzWidgets.textField`, `passwordField`, `CmzFields.dropdownField`, `FormRows.inputRow` or `AdminParts.searchList`. The captured handlers stored in `second` or `fourth` are cast the same way in `duesCard`, `documentButtons` and render cases 0, 4 and 12. Two public constructors declare `Func1` parameters outright.

The cause is that this one-argument type does not line up with the rest of the code. Because every callback is fetched as `Object` and then cast, a mismatch does not fail at compile time. If a setter or a passed-in lambda is a Kotlin `Function1` and not a `Func1`, the cast throws a `ClassCastException` only when that branch renders. Probably the widget methods and the setter classes already speak `Function1`, or are moving to it in the same change. I still need to check each widget signature and each setter class so the new casts hold at run time.

I am switching the import to `kotlin.jvm.functions.Function1` and retyping every local, cast and constructor parameter that uses it. I considered wrapping or adapting between the two types at the boundary. That would leave two parallel interfaces and an extra allocation on every recomposition. It would also defeat the remembered-callback pattern, because a fresh wrapper is not the same instance as the stored one. Matching `Function0`, which already comes from the same package, is the smallest consistent move. I am leaving `callables.Func2` and the `fn.Func3`/`fn.Func4` imports alone. The class itself still implements `Func3`, and changing those is a separate question from the one-argument callbacks.

Callers have to follow. The constructor taking `(Func1 second, Object first, Object fourth, Context third, int renderCase)` becomes a `Function1` constructor. The low-attendance page in `PageContent` constructs it with selector 4 after casting `onOpen` to `callables.Func1`, so that cast becomes `Function1`. The document-buttons constructor, which fixes `renderCase` at 23, changes its `onShare` parameter too. Any other call site that builds a section with a `Func1` needs the same edit. I'll search for both constructors and for anything still casting to `callables.Func1` when handing callbacks in.

There are edge cases in the branches that cast without calling. Case 12 casts both `secondValue` and `fourthValue`, so both the open and remind handlers must be `Function1`. `duesCard` reads its handler from `second` while holding a `MutableValue` in `third`, so the stored object must match the new type even though the field itself is untyped. The setters stored through `composer.storeRemembered` are only cast on the way out. That means a stale remembered value of the old type would surface here, and the setter classes themselves should be checked.

A test should construct sections through both public constructors with plain Kotlin lambdas and render each case that casts a one-argument callback, including 0, 4, 12 and 23. It should check that no `ClassCastException` occurs. It should also check that typing into a field or picking a dropdown option reaches the remembered setter. Another check should confirm that the `onOpen` passed in by the low-attendance page is the one invoked.